The remote log job still depends on the old SDK client classes for settings, networking and its job base. Its job methods carry unclear one-letter names, so it cannot be run or tested the way the app's other jobs are. It should run on the app's own job lifecycle, settings store, server config and request helper. The log level and log URL should come from the config the server last sent. The job should keep its current behaviour: it sends a gzipped, Base64-encoded JSON report only when the message level is at or above the configured level, and it never throws.

Right now RemoteLogJob extends a base job whose hooks are named b(), a(), a(int, Throwable) and a(Throwable, int, int), and it is unclear which is which. It reads the log level and log URL from SdkSettings.preferences, touches ApiClient and EndpointProvider through getInstance() first, and fires the request with HttpRequest.execute(). I am moving it onto app.job.BaseJob. That base spells out the lifecycle: the queue sets context, calls onAdded and then run, asks getRetryConstraint after a throw, and calls onCancel when no run is left. The job's own rules stay as they are. Only messages at or above the configured level are sent, and an unknown configured level sends nothing. The body is JSON, then UTF-8, then Base64 with NO_WRAP, then SdkUtils.gzip, sent with the Content-Encoding gzip and eflag headers under the "sendLogData" tag. Every exception is swallowed, and the retry constraint stays y.a(0, 20_000).

I am doing this as a straight swap of dependencies, not a rewrite of the level logic. CheshmakSettings.Preferences already offers getLogLevel, which defaults to "error" when the config has no logLevel, and getLogUrl, which builds the URL from ServerConfig's base URL plus "log". I keep the PushManager.getInstance() and ServerConfig.getInstance() calls in the places where the old singletons were touched, probably so their setup side effects still happen. The request method changes from execute() to send(); I still need to check that send() behaves the same way.

One edge case: if CheshmakSettings has not been initialised, preferences is null. The resulting exception is caught, so nothing is sent and the job still does not throw. The other jobs moving to app.job.BaseJob need the same renames. A test should run the job directly through context, onAdded and run against the loopback server. It should check that an at-or-above-level message reaches the log endpoint with the gzip and eflag headers, and that the body gunzips and Base64-decodes to the JSON. It should also check that a below-level message sends nothing.